The interstitial test waits for the opened ad screen with a nested wait: inside the condition that looks for the screen, it waits again for the revenue and shown callbacks and then closes the screen. That nesting is hard to read and fragile once the clock helper changes. The test should wait for the screen, then for the callbacks, then close it, as plain sequential steps.

Right now `runClockUntil` is handed a condition that calls `openedScreen()`. When a screen turns up, that same condition runs a second `runClockUntil` for "onAdRevenuePaid Interstitial" and "onAdShown Interstitial", calls `closeScreen()`, and only then reports non-null. So a blocking wait with side effects sits inside a condition lambda. `runClockUntil` is now turning into a thin wrapper around a shared `runUntil` with a 100 ms step. Its timeout is applied to the outer wait, which also ends up counting whatever time the inner wait and the close take. Re-entering it this way is a smell, and it is probably unsafe if `runUntil` holds any state.

I'll hoist the screen into a local `ActivityController<out Activity>?` variable. That needs the `Activity` and `ActivityController` imports. Then I run three flat steps: wait until `openedScreen()` returns non-null, wait for both callbacks, and call `screen!!.closeScreen()`. The behaviour stays the same. I still need to check the Kotlin smart-cast, since a `var` captured by a lambda can't be smart-cast, which is why the `!!` is there. The later asserts still pin the closed count, `onInterstitialClosed`, and the exact `onAdDisplayed` payload.